Several places in the wheel picker code convert dp values to pixels with the same inline TypedValue.applyDimension call and display-metrics lookup. Repeating this conversion is noisy and invites inconsistency. The conversion should be shared, so the adapters and the wheel view compute dp sizes the same way.

In NmbDaysAdapter, the view for each row builds a TextView. Its vertical padding comes from a 12dp value that is converted inline with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics, then cast to int. WheelView does the same thing when it computes itemHeight from ITEM_HEIGHT_DP. Other adapters probably repeat it too and still need a look. I want a single dpToPx(context, dp) helper in the project's Utils class. Each call site then becomes one line, and every place rounds the result the same way.

The helper has to match the current behaviour exactly, which is applyDimension followed by an int cast (truncation), so the row padding and item height stay the same pixel values. This file needs the Utils import, and the now-unused TypedValue usage for padding goes away. The text size call still uses TypedValue, so that import stays. A test should check that dpToPx(context, 12) matches the old applyDimension result at a few densities.